The activities that check for their required child views before binding do the lookup through `B1_2.q`, a helper that lives under an internal Google measurement package. That has nothing to do with view binding, and the name says nothing about what the call does. The code depends on a library internal and is hard to read. Each of these lookups should go through the standard AndroidX view-binding lookup instead. What each check accepts and rejects should stay the same.

In SetGoalActivity the binding setup inflates the layout. It then checks adView, bottomLayout, btnSave, imgGoal, npGoal and spFirstDay in turn, each through `B1_2.q(view, viewId)`. Before each lookup it sets `viewId`, so the exception names the first view that is missing. The call clearly works as a find-child-by-id, but its owner is `com.google.android.gms.internal.measurement`, which is the wrong dependency for this job. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the lookup meant for this, and it takes the same arguments. I want a plain swap of the call and the import. I am not rewriting the nested checks into a flatter form. The order of `viewId` assignments is what decides the error message, so keeping the structure avoids changing it. The `RelativeLayout` cast and the `LanguageFirstOpenBinding` constructor stay as they are.

The same helper is used in RestTimeActivity, WeekActivity and UserFirstSetupActivity, so they get the same swap. In WeekActivity one lookup runs on `contentView` rather than the root, and that target has to be kept. I will search the project for any remaining `B1_2` uses, and drop the import only in files where the helper is no longer needed. I need to check that the androidx viewbinding artifact is already on the classpath. I also need to confirm that `findChildViewById` searches descendants the way `B1_2.q` probably did. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view fails with "Missing required view with ID:" and the first missing name.